The popup built by the Analysis button is held in a field named `jpopupmenu`, which says only what type it is, not what it is for. Readers of the class and authors of tests that inspect the menu's entries have to work out its role from context. The field should have a name that says it is the analysis menu. The menu's behaviour should stay the same.

`showAnalysisMenu` builds a new `JPopupMenu` titled "Analysis methods" on every click and stores it in the package-visible field `jpopupmenu`. It first adds an `AnalysisAction` for each class name parsed from `analysisNames`, or none when that is null. If the task is a `TaskWithAnalyzers`, it then adds the task's own analyzers, skipping a null array and swallowing `ClassNotFoundException`. Finally it shows the menu under the `analysis` button. The field is kept only so the current menu can be reached afterwards, and the test does that to read entries and hide the popup. A name like `analysisMenu` matches the Javadoc and the title.

This is a pure rename, so the logic, ordering and null handling stay exactly as they are. I'll keep the field package-visible rather than make it private with a getter, since the test in the same package reads it directly and a getter adds surface for no gain. Anything that references `jpopupmenu` must change with it. The GMJ test does: it checks the entries "FirstAnalyzer", "SecondAnalyzer" and "Spectrum", then a count of 1 with null names. Other references probably need a search. The existing test already pins the behaviour, so updating its references is enough.